In the audience list popup, the list goes stale or shows wrong items. A successful action tied to a record does not refresh the list. Pull-to-refresh can reload from the wrong page. Rows that are reused after an admin row keep their add button hidden. Closing the popup also aborts network requests that belong to the rest of the app. The list should stay correct, and closing it should only stop its own requests.

The popup pages through the audience with `currentPage` and `loadAudience(false)`. `onRefreshing` calls `loadAudience(false)` without resetting `currentPage`, so a refresh after scrolling asks for whatever page it last reached. I'll reset it to 1 first. In the success callback of the action request, nothing reloads the list. When `recordId != 0` I'll reset to page 1 and call `loadAudience(false)` so the change shows right away.

In the adapter, `addView` is hidden when `getRoleCode() == 1` but never shown again. Recycled holders keep it hidden, so I'll add an else branch that sets it VISIBLE. `onDismiss` calls `OkGo.getInstance().cancelAll()`, which kills requests from other screens. Switching to `cancelTag(this)` only helps if the popup's requests are tagged with `this`. That still needs a check, and the tags probably need to be added where missing. A test should scroll or recycle an admin row, refresh, and dismiss while another screen's request is running.